On the customer detail screen, the customer's own location list never grows past its first page. A customer with more locations than fit on one page, for example twelve plus one, shows the first twelve. Scrolling to the bottom of the detail screen never brings in the rest, so those locations cannot be reached from there. The sheet used when creating an asset already loads its next page correctly. The detail screen should do the same: when scrolled to its end, it should fetch the next page once and list those locations below the first ones.

In CustomerDetailsFragment, the callback for a fetchCustomerLocations response records the paging state: whether there is a next page, the offset and the search offset. It does this only in the branch that serves the location sheet, where it sets locationHasNextPage, locationOffset and locationSearchOffset. When the response is for the detail screen's own list (viewDetailScreen), none of that is stored. My guess is that the scroll-to-end check on the detail list reads hasNextPage and the stored offsets. Those stay at their initial values, so the next page is either never asked for or asked for at the wrong offset. The paging check itself is a likely place to look, but I'll confirm that in the fragment rather than assume it.

My fix is to add a branch after the sheet's one: when viewDetailScreen is true, set hasNextPage from hasNext and fill locationOffset and locationSearchOffset from the response. It still calls onComplete(result) after, as the other path does. Both lists then share the offset fields. I could give the detail list its own offset fields instead, but the sheet and the detail list appear to be separate modes of the same fetch. Reusing the fields keeps the change small. I still need to check that opening the sheet from the detail screen cannot leave a stale offset behind for the other list, because both now write to the same fields.

There is an edge case around the last page. When the response says next_page is false, hasNextPage must become false so that scrolling further does not fetch again. Since I copy hasNext directly, that follows. I also want to make sure the second page is appended and does not replace the first, because the test will count thirteen rows.

For the test, I'll add it to CustomersTest next to the existing sheet test, locationSheetScrolledToItsEndLoadsTheNextPageOnce. That test defines a local location(id, name) helper for a Maple Apartments location JSON. I'll lift the helper to a private member of the class so both tests can build responses with it.

The new test, customerDetailScrolledToItsEndListsTheNextLocationsPage, answers fetchCustomerLocations with two cases. For offset "12" it returns one location, 613 "Roof", with offset 13, location_count 13 and next_page false. Otherwise it returns twelve locations, 601 to 612 named "Site n", with offset 12 and next_page true. The test opens the customer detail for Maple Apartments and finds the CustomerDetailsFragment among the activity's fragments. It waits until rvContacts lists 12 items and then runs 300 ms more so layout settles. Next it scrolls the NestedScrollView with id nestedscroll to the height of its first child. Finally it waits for 13 items, and on failure the message shows the offsets that were requested.

What the test pins down is that the detail list, scrolled to its end, asks for the page at offset 12 and appends it to the first page. I'm scrolling the NestedScrollView and not the RecyclerView because the list is probably embedded without its own scrolling, so the end is reached through the outer scroll. The sheet test also checks that the second page is requested only once. I might add that check here later, but the main failing behaviour is the missing page, so the count of 13 is the core assertion.